The game screen no longer lines up with its view model and helpers. The view model now exposes plain RxJava subjects under new names, and the analytics, network and games-provider helpers were renamed too. The activity still refers to the old members, an unclear back-press callback and a custom stream wrapper for the no-ads popup, so it does not build. The screen should work against the current API again. Pressing back should be reported as a "GameBackBtn" level event for the current game. Analytics payloads, offline caching and asset loading should behave exactly as before.

Right now the activity holds its view model in a private `viewModel` property, registers a back-press handler built from `q0_2(this, 1)`, and subscribes to view-model members such as `stableModeState`, `billingState`, `interstitialLoaded`, `interstitialRequests`, `scoreEvents` and `noAdsController`. It sends events through `analytics.logEvent` and checks `networkHelper.isOnline()`. It resolves asset paths with `getAssetPackPath` and `getAssetPackUrlPath` on `gamesProvider`. The view model no longer has most of these. It now declares `PublishSubject`s: `closeGameSignal`, `jsCommands`, `gameEvents`, `showSignals`, `levelEvents`, `adLoadDisposables`, `adCloseDisposables` and `timerUpdates`. It also has `rewardEvents` derived from `adCloseDisposables`, and a `noAdsPopupCounter`. The repository is now reached as `gamesRepository`. The screen has to be rewired to these names.

For the back button, I don't want to keep a callback class whose meaning is unclear at the call site. The `addCallback` lambda from androidx.activity lets me say what happens right there: push `Pair("GameBackBtn", game.id)` into `levelEvents`. The `Pair<String, String>` type on the subject matches that.

The observer block keeps the same `GameActivityObserver` indices 0 through 8. Only the sources for 2 through 6 and 7 change, to `levelEvents`, `adLoadDisposables`, `jsCommands`, `showSignals`, `timerUpdates` and the popup stream. This is the risky part. The value types differ: `levelEvents` carries pairs, `jsCommands` strings, `timerUpdates` ints, and two of them carry Unit. Each observer kind has to accept what its new source emits. I still need to look at how `GameActivityObserver` dispatches per index to confirm each pairing.

For the no-ads popup I could keep `MappedStream` and its `.chain`. But `showNoAdsSignal` is cast to `SignalProcessor`, which is probably a reactive type, so `filter(NoAdsSignalFilter)`, `compose(NoAdsStep(noAdsController, 8))` and `map(PopupVisibilityMapper)` should express the same filter-step-map sequence without the wrapper. The order matters: the filter has to run before `NoAdsStep`, and the mapping to a visibility value comes last, as the existing comment says. I should check that `NoAdsStep` and both mappers really fit `compose`, `filter` and `map`. `GameAdsListener` already pushes into `noAdsPopupCounter.showNoAdsSignal`, so the producer side matches.

The remaining edits are renames that must not change behaviour. These are `analytics.track` with the same event objects and JSON strings, `isConnected()` still switching to `LOAD_CACHE_ONLY` when offline, and `getAssetBasePath` and `getGameFilesDir`. The missing-path case must still log "asset pack is not ready" and fall back to an empty path rather than abort. I'll rename the private property to `gameViewModel` so it doesn't collide with any `viewModel` name elsewhere; `getViewModel()` stays the public accessor. `memoryInfo` and `handler` lose `private`, probably because collaborating classes need to reach them. That needs a check of the callers. The unused `MappedStream` import goes away.

Tests should pin down four things. First, one back press emits exactly `("GameBackBtn", gameId)` on `levelEvents`. Second, a `showNoAdsSignal` value that the filter rejects never reaches the popup observer, and one that passes is mapped through `PopupVisibilityMapper`. Third, the low-memory, trim-memory and Chrome-version events keep their exact payloads. Fourth, an offline start still selects the cache-only mode.